Screens built on the shared navigation base have no common way to open the ticketing initialisation screen, optionally for a given backup. Each caller has to build that screen itself, so callers can drift apart. They need one shared entry point for starting initialisation.

Today the base navigation fragment only offers helpers such as backToRoot and releaseNfcAdapter. It has nothing that yields the initialisation screen. The screen itself now exists as InitialisationFragment. It reads the supports' status and installs the SDK on the selected support. On success it posts a fragment result under RESULT_KEY, and in either case it pops itself. Callers only need a Fragment to push, so I am adding a base-class method that returns InitialisationFragment.newInstance with an optional backupId.

The method also accepts a nullable SupportType, but InitialisationFragment's factory has no parameter for it, so it is not passed on. I am noting in the doc comment that the support type is chosen on that screen. When backupId is omitted, "backup_id" still goes into the arguments as null, so the screen probably has to handle a missing value. A test should check that the returned fragment is an InitialisationFragment and that its "backup_id" argument matches what was passed, including null by default. Callers that wait on RESULT_KEY still need a look.